The lead-detail view model logs an applicant's bank document fields through getters named after their JSON keys: passbook URL, passbook image URL, passbook image, passbook, and the four cheque equivalents. ApplicantData has none of these getters, so that code can't reach the values. They need to be readable under those names.

ApplicantData holds the bank document paths as public fields whose names are unclear: passbookPath, passbookAltPath, passbookFallbackPath, passbookLastPath, and the four chequeBook counterparts. The lead-detail view model refers to them as getPassbookUrl, getPassbookImageUrl, getChequeUrl and so on, following the JSON keys passbook_url, passbook_image_url, passbook_image, passbook, cheque_url, cheque_book_image_url, cheque_book_image and cheque. Those accessors don't exist. Renaming the fields would break every other reader and the constructor that fills them from the values array in ApplicantDtoSerializer's index order.

So I'm adding eight thin getters that just return the existing fields. Nothing is copied or changed, so nulls pass through untouched. The important thing is the pairing. Each JSON name has to map to the right slot: url to Path, image_url to AltPath, image to FallbackPath, and the bare name to LastPath. A test should build ApplicantData with distinct values in each slot and check that each getter returns its own value.